When a technician opens the parts catalog from a standard job's PartsCatalog button, goes into the cart and checks out, the cart's part lines should land in the job's service request with their quantities. The catalog should close and hand the parts back to the job editor, not leave the user stranded in the catalog. Also, returned items brought into a standard job through the returns look-up should carry a unit price taken from the part prices. These are the two ordinary ways parts enter a job, and both need to work and be covered by tests.

Today ShowCartViewActivity, on checkout, copies the caller's extras into its result, adds the pick list as "PICK_LIST_JSON" and returns RESULT_OK. That result goes back to PartsCatalogGlobalResultDisplayActivity, which started the cart. Nothing in the result says it came from the cart and not from a normal pick inside the catalog. So the catalog probably has no clear way to know it should finish and pass the lines up to the StandardJobsEditActivity that opened it with request code 12249.

I plan to mark the cart's result with a boolean extra, "FROM_CART", set to true next to the pick list. The catalog can then recognise a checkout, set its own result carrying the pick list, and finish. The editor's existing handling for the PartsCatalog request code can then merge the parts into the path taken from the button's parent-layout tag, here "serviceRequests[0].parts". I prefer an explicit flag over guessing from which extras are present. The cart already copies every caller extra into its result, so a test based on the existing extras would easily be fooled. I also need to check the catalog's result handler and the editor's import path, so that a cart pick list parses the same way a catalog pick does.

The first test drives the whole round trip. It empties the user's cart through "/cart/checkOutCart" and adds one part line, P-38800 with quantity 2, through "/cart/add". It then presses a PartsCatalog button on the editor and asserts the started request code is 12249. It builds the catalog, waits for cart_view, clicks it, and builds the cart from the started intent. It waits for the RecyclerView cartListView to fill and clicks checkoutBtn. It passes the cart's result to the catalog and asserts the catalog is finishing. Then it passes the catalog's result to the editor and waits until domObjJSonString contains the part code. The expected parts are "null" followed by "P-38800x2=null". The existing first entry stays, the cart line is appended with quantity 2, and it carries no price, even though the cart line had a requested amount. I only assert what the import produces. Resetting AccessControlManager.rolePreferences in a finally block keeps the other tests in this class clean.

The second test covers returns. Pressing the "Return" button should start a look-up for result with request code 31026, entity name "ReturnLookup" and import type "ReturnsImport". When the look-up answers RESULT_OK with "importReturns" holding a line for P-200 with a requested quantity of "2", the editor should price the line from the part prices and end up with "P-200x2=8.50". Whether the price comes out formatted to two decimals depends on the existing pricing path, which I still need to confirm.

The edge cases are mostly about timing. The catalog loads its views asynchronously, so both tests loop settle() up to 200 times while waiting on a concrete condition, not on a fixed delay. The cart must also hold exactly the seeded line, which is why it is checked out first. If the checkout request failed quietly, old lines would leak in, and the exact-list assertion would catch that.

Beyond the cart flag and its updated Javadoc, the catalog's handling of the cart's result is the piece I still need to confirm or adjust. The tests pin three things down: the request codes and intent extras, the catalog finishing after a cart checkout, and the exact quantity and price strings that land in the first service request's parts.